When a student has no IC card, the student info screen shows none of their guardians, even though the roster lists them. Also, a guardian picture added on this screen cannot be truly deleted right away: removing it does not remove the guardian from the platform. Guardians should always show, and fresh additions should be deletable like any other.

In BabyInfo, the loop that turns each entry of getGuardians() into a MediaInfo runs only when curRostersGuardians.getICCards() is non-null. A student without a card therefore shows an empty guardian grid. The guard should test getGuardians() itself, the list it actually walks. The second fault is in the add-success branch. It builds a MediaInfo from the local path and types it as PHOTO, so the new cell carries no RosterGuardianID. The delete path probably needs that ID to call the platform, so it cannot remove the guardian. The response already returns the new Guardians object, and the code appends it to curRostersGuardians. I can build the cell from its HeadURL and RosterGuardianID as a NET item, the same way the loaded guardians are built. That is better than patching the local PHOTO item with an ID.

The test should start from roster 701 with "ICCards" removed and check that the guardian cells still appear. It should then add a picture and wait for the success toast and the extra cell. Finally it should delete that same new cell and check two things: the grid shrinks back, and the roster's Guardians array is down to one entry.